The analytics message listener is written against our own in-house interfaces (a homegrown analytics API, event listener and logger) instead of the Firebase analytics connector and the Crashlytics internal analytics types. Because of this, it cannot be registered with the real Firebase AnalyticsConnector, so analytics events cannot reach Crashlytics. The listener should work directly with those Firebase and Crashlytics types. Its routing behaviour must stay exactly as it is today.

Today the class implements AnalyticsApi.MessageListener and receives messages through onMessage. It holds two EventListener fields, one for Crashlytics and one default, and logs with Logger.verbose. It routes each message by its "_o" parameter: "clx" goes to the Crashlytics listener and anything else goes to the default. forwardIfPresent returns early when the target is null, so an unset target drops the event. That routing is correct, so I want to leave it alone. The only problem is the types it is built on. The AnalyticsConnector class that owns this listener is moving to Firebase's Deferred and the Crashlytics breadcrumb and event-logger types. That means this listener has to plug into Firebase's connector directly.

I could wrap the new interfaces in adapters around the old ones. That would keep two parallel type hierarchies, though, so I'll switch the types in place instead. The class will implement AnalyticsConnectorListener and rename onMessage to onMessageTriggered. The fields, forwardIfPresent and both setters will take AnalyticsEventReceiver, and logging will use the Crashlytics Logger's v method. The format string and routing logic stay as they are. The callers that call the setters probably need updating too. Tests should confirm that "clx"-origin events go only to the Crashlytics receiver, other origins go to the default, and a null receiver silently drops the event.